The native ad binding in BottomExitDialog sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember that these mean VISIBLE, INVISIBLE and GONE, and the comments have to spell this out. That is easy to misread, and it hides the deliberate difference between text fields that stay INVISIBLE and the icon that goes GONE. The same raw numbers turn up in other view code across the app. I want every one of these calls to read as the named Android visibility it means, with exactly the same behaviour as now.

In the ad-binding block, every optional asset follows the same pattern. The code fetches a value from adSource inside a try/catch that logs RemoteException through AdLog.logError, then calls setVisibility with a literal. The affected views are the textView2 body text, the button, textView4, textView5, the ratingBar and the advertiser textView. When the value is missing, each of these gets 4, which is INVISIBLE, and it gets 0 when the value is present. The icon is the one exception: it gets 8 (GONE) when iconImage is null, and 0 after setImageDrawable when it is present. The advertiser line packs this into a ternary, `showAdvertiser ? 0 : 4`.

The problem here is readability, not behaviour. The comments currently do the job the code should do. For example, "uses visibility 4 (INVISIBLE)" and "uses 8 (GONE)" exist only because the numbers themselves carry no meaning. Someone skimming could easily swap 4 and 8 and silently change the layout. INVISIBLE keeps the slot's space so the sheet does not shift, while GONE collapses the icon. That intent should be visible at the call site itself.

The fix I'm going with is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding a local helper such as a `setShown(view, present)` method. The two kinds of absent state differ on purpose, and a helper would either hide that difference or need a flag parameter. The constants are standard, and they compile to the same values, so the bytecode behaviour is unchanged. I'll also trim the comments so they say INVISIBLE and GONE instead of quoting the numbers, while keeping the explanation of why each is used.

A few edge cases need to survive the change untouched. Several assets are fetched a second time inside the else branch, for example str5 from adSource.n() and str7 from adSource.s(). So a view can become VISIBLE while its text is still null. The ratingBar's second read can make checkNotNull throw after the INVISIBLE/VISIBLE decision has already been made. I'm only swapping constants, so I leave all of this exactly as it is. The ordering also stays put: nativeAdView.setNativeAd(nativeAd) still runs after every asset view has been filled. The file probably already imports android.view.View because it works with views, but I need to confirm that before relying on View.VISIBLE.

The same cleanup applies elsewhere. FavouritesVisibilityCollector sets its layout to `count == 0 ? 0 : 4`; it needs the View import and named constants, and its comment gets trimmed the same way. GapWorker compares getWindowVisibility() against 0 in three places, and each should become View.VISIBLE, which also needs the import. CollapsingTextHelper has similar magic numbers for gravity and layout direction: 16, 1/0, 0x7 and 0x70. Those map to Gravity.CENTER_VERTICAL, View.LAYOUT_DIRECTION_RTL/LTR and the horizontal and vertical gravity masks. That file also carries an unused WeakHashMap lookup through ViewCompatState.registry, which can go along with its imports. Other files likely need the same sweep, so a grep for setVisibility with numeric arguments is worthwhile.

Since nothing should change at runtime, a test should pin down the mapping per asset. A null headline, body, price, store or rating leaves the view INVISIBLE. A null icon leaves it GONE. Present values give VISIBLE. showAdvertiser set to false gives INVISIBLE on the advertiser view. A Robolectric-style test feeding a fake adSource with mixed null and non-null assets, then asserting getVisibility() on each view, would catch any accidental 4/8 swap.